Screen-view tracking is inconsistent: callers pass competition path, id, match details and season to `BaseAnalyticsController.screenViewed` under different parameter names, and the competition's medium-rectangle logo is now read through an accessor method. The upcoming screen must be updated so it still compiles and reports the same analytics data.

Today `UpcomingViewModel.onResume` calls `screenViewed` with `pageCategory`, `pageId`, `pageVideoId`, `pageTitle` and `pageTitleDetail`. Other callers use different names for similar values. `PlaylistViewModel` uses `contentName`, `contentId` and `season`, and the section analytics controller uses `eventProperties` and `season`. The controller's signature is being moved to one set of names: `analyticsPath`, `id`, `matchId`, `matchName`, `competitionYear` and `extraScreenViewParams`. So this call site has to follow. I map the competition's analyticsPath, the item id, matchId, title and the competition season onto those names one to one, with no change in values. Separately, the competition's `mediumRectLogo` is now reached through `getMediumRectLogo()`, so `onCollectionItemReceived` must call that when it sets `competitionLogoUrl`.

I keep the null-safe chains as they are. Every argument can still be null when the collection item or its competition is missing, just as before. What still needs a look is whether the renamed controller parameters all remain nullable with defaults, since I pass nothing for `extraScreenViewParams` here. A test should check that `onResume` forwards each field to the matching new parameter, for example that the item's title arrives as `matchName` and the season as `competitionYear`. It should also check that a missing competition leaves the logo URL null.